Two shopping flows misbehave. In search results, switching to the sales sort after applying the filter should keep the filtered list, not bring back every product. In the product spec popup, emptying the quantity field and pressing + should not break. When the buyer then types a quantity, that typed number should be the one sent to order confirmation. The tests need to cover both.

In the search flow the test applies the filter with btnSure and checks that two items remain, the first being 启明无线鼠标. It never switches sort order afterwards. The sort tabs probably reload the list from the search term alone and drop the filter. I want the test to tap tabNumSort and wait until the adapter still holds 2 items. A count alone does not prove the order changed, but it does catch a reload that ignores the filter.

In the detail flow the test opens the spec popup with btnGoodSize and submits, and only checks that lastact is "good" and that the contractData holds the sku G001-2. Two gaps are likely. An empty etInputNum probably makes the + handler fail when it parses the text. The submitted quantity may come from a stored counter instead of the field. So I clear the field, press btnAdd, type "4" and submit. Then I assert that contractData contains "goodsCamount":4. This checks the last typed value and not the one the + button set. The comment should say that an emptied count keeps the last one for +. The popup handlers still need a look to confirm both points.